When JS asks for an OTP with a valid secret but leaves out the date (or sends 0), the bridge silently ignores that secret and returns the default OTP instead. An omitted date should mean "now", using the caller's secret. Separately, `verifyOTP` builds a result map, but JS never receives it. JS callers should get the verification result back directly when they call it.

Right now the generate path treats three cases the same way: a null `keyModel`, an empty `secret`, or `keyModel.date == 0`. Because Gson leaves an absent field at 0, a caller who passes only a secret gets `getDefaultOtp()` back with no error, and their secret is thrown away. I want only the null and empty-secret cases to fall back. For a zero date I'll substitute the current time in epoch seconds, `System.currentTimeMillis() / 1000`. The existing comment says `date` fills the same seconds slot that `getDefaultOtp` uses, so the units match. I'll keep a single `a_2.a` call that takes a resolved local `date`, with 30L and 6 unchanged, and I won't add a second branch. I'll update the comments to match.

`verifyOTP` returns a `WritableMap`, but a plain `@ReactMethod` is asynchronous, so the return value probably never reaches JS. Marking it `isBlockingSynchronousMethod = true` lets JS read the result directly. The JS wrapper and typings probably need a look, to stop awaiting a promise or callback there.

Tests should check three things. A secret with no date should match `a_2.a` at the current second, allowing for a window boundary. An empty secret should still return the default OTP. `verifyOTP` should return its map synchronously.